The equals and isEqual methods in PacketImpl, and in the related packet, packet data, statistics and attribute classes, name their parameter "na", and that name says nothing. The parameter should have a descriptive name, used the same way across these classes, so the equality code and its Javadoc read clearly. Behaviour must not change.

Right now PacketImpl.equals(Object na) returns true on identity and false for null or for a different runtime class. Otherwise it hands off to the protected isEqual(Object na). That method casts to PacketImpl and compares packetData and the attribute maps through EqualTool. The name "na" is unclear. It also shows up in the @param Javadoc, so the documentation reads as cryptically as the code. PacketDataBase, PacketStatisticsImpl and subclasses such as PacketDataBinaryImpl and the CRC and index attribute classes use the same pattern with the same name. I want to rename it to "other" everywhere at once, so the overrides keep matching their parents and the Javadoc stays consistent. Other classes that override isEqual still need a look for the same name.

This is only a rename. Parameter names are not part of the method signature in Java, so overriding subclasses in other modules keep compiling and dispatching as before. I leave the getClass comparison, the casts, the comments and the comparison logic untouched. Existing equality tests should pass unchanged. No new test is needed beyond confirming that the build compiles and that the equals and isEqual results stay the same.